BaseFragment keeps three fields that all hold the same attached Context (context, mContext, hostContext), plus a dismissLoading method that only forwards to hideLoading. Subclasses use whichever alias they like, so the same thing is spelled several ways and readers wonder whether the fields ever differ. The base class should offer one Context field and one way to hide loading, and every fragment should use them.

In onAttach, BaseFragment assigns the incoming Context to context, mContext and hostContext, so the three are always identical. dismissLoading adds nothing beyond calling hideLoading. In this fragment, initView builds the LinearLayoutManager and the CommonAdapter from mContext, and both HttpClient.post calls to queryUserReturnedMoney pass mContext. AfterThreeMonthFragment and CurrentMonthFragment follow the same pattern. HomeFragment uses hostContext for its posts and for ContextCompat.getColor, and calls dismissLoading in one onFailure. Nothing different happens at runtime. The problem is that the aliases suggest distinctions that do not exist.

I am keeping context and dropping the other two because it matches the onAttach parameter and is already there. I am keeping hideLoading because dismissLoading is only a wrapper around it. After the aliases and the wrapper are deleted, every reference to them must switch, or the build breaks. Other fragments, and any subclass outside these four, probably also use mContext, hostContext or dismissLoading and still need a search. Because the value passed is identical, adapters, layout managers and requests behave as before. No unit test is needed beyond a clean compile and a quick check that the list screens still load and that loading dismisses on failure.